The game report screen has a level-prediction feature. On the moves tab, tapping 生成预测 should ask the server to estimate each player's level. The prediction tab should then show each side's level broken down by stage of the game. Today nothing covers this flow end to end, so it is not verified that the button reaches the server or that the stages show up, for example a range like "第11手至第12手" on a twelve-move game. I want the flow to work and to be pinned by a test so it stays working.

The existing report test builds its own fixture inline. It creates an account and logs in, then adds a game with a fixed six-move SGF through the Games part and registers a report with PartGHRoutes.addReport. It then opens OriginReportActivity with the game id as "reportId". A second scenario needs the same setup with a longer game. Copying that block would duplicate the account, game fields and intent wiring. So I'll move it into a private helper that takes just the move string, wraps it in the fixed SGF header, and returns the opened activity. The existing test then passes its six moves and keeps its assertions unchanged.

The new scenario uses a twelve-move game. Stage-by-stage prediction probably needs enough moves to form more than one stage, and six is likely too short for "第11手至第12手" to appear. The report list should end up one entry longer than the move count, as the first test shows with six moves giving seven entries, so I wait for 13 entries before interacting. Waiting first matters: tapping before the report data is in could race the loading and make the test flaky.

For the flow itself, I switch to the moves tab, tab_section8, and tap predict_action. Then I switch to the prediction tab, tab_section7, and wait until the screen's description contains the last stage's range text. Checking the final range rather than the first confirms the whole game was split into stages, not just the start. The wiring of predict_action to the server and the endpoint that computes levels by stage live in other files, and I still need to confirm they exist with these ids and that the text format matches exactly.

The test should pin three things: the button is reachable on the moves tab, the request goes through, and the result renders under the prediction tab with stage ranges by move number. I use the existing tap and Screen.click helpers rather than clicking views directly, to match how the rest of the suite drives screens.